The parameter names on the Shot constructor mislead readers. X and Y suggest a position, PROJ_NUM suggests a count that is never used, and the all-caps names look like constants. Each name should say what the value is actually used for, matching the naming now used in Enemy, Gun and Actor, and behaviour must not change.

Today the Shot constructor takes PROJ_W, PROJ_H, speed, damage, PROJ_NUM, X and Y, and passes the image, PROJ_W, PROJ_H, X and Y on to the Actor constructor. In Enemy, the same two trailing arguments to super are named as a frame and a reserved value, so X and Y are probably not coordinates at all. The header comment already says the sixth parameter is ignored. The reference pixel is set from PROJ_W / 2 and PROJ_H / 2, so those two are really frame dimensions.

I rename the parameters rather than drop the unused one or reorder them. Callers such as Gun's spawnShot pass arguments by position, so changing the signature would mean touching every call site for no change in behaviour. Renaming leaves the arity, order and semantics as they are, including the integer halving of odd frame sizes and the catch that prints "Error setting up projectile". Any check should confirm that a built Shot still gets the same frame, the same reference pixel, and the speed and damage it was given.